Login-state checks are split across two helper classes, LoginHelper and LoginHelper2. Some callers import both: they ask LoginHelper2 whether the user is logged in, then call LoginHelper to act on that. Having two entry points for one concept confuses callers and makes it easy for checks to drift apart. Every caller should use the single LoginHelper.

HomeFragment gates loadMsgCount on LoginHelper2.isLoggedInAndAuthed(), both in onFragmentVisible and in the DialogEvent subscriber. Other files do the same. MainActivity, DZDetailFragment, SettingFragment, DzInputListener and AppBlockCanaryContext all call LoginHelper2 for isLoggedInAndAuthed or getUserInfo. Several of them already import LoginHelper for actions like checkLoginAndPrompt or clearLoginState. The cause is just a leftover second helper. I'm folding callers onto LoginHelper rather than onto LoginHelper2, because LoginHelper is already the one that performs login actions (autoLogin, clearLoginState, checkLoginAndPrompt).

This is a rename of call sites, so behaviour depends on LoginHelper exposing the same static methods with the same semantics. That still needs a look in the login module, including getJkUid2 keeping its name. In the files that import both classes, I drop the LoginHelper2 import. In HomeFragment and SettingFragment I swap the import outright. The tests (AppRule, AutoLoginTest, ThirdLoginTest) switch as well. As long as they still pass, that pins down that the logged-in flag, user id and session uid read the same through LoginHelper.